Several app models hand `callWithToken` a two-parameter lambda and name its second parameter `it`. In Kotlin `it` normally means the implicit single parameter. Here it sits next to implicit-`it` lambdas such as the `filter` just before it, so readers can misread which value is meant, and linters flag it. I want these callbacks in the integrations model, and in the matching club games and activities models, to use a clear, descriptive parameter name. Behaviour must stay exactly the same.

Today every `callWithToken` callback in `integrationsAppModel` is written as `{ token, it -> ... }`. The code then reads `it.trackingServiceId`, `it.configurationId`, `it.isEnabled` and so on. The connect call is the worst case. It chains `filter { it is Integrations.ConnectOauth1 || it is Integrations.ConnectOauth2 }`, where `it` is implicit, straight into a lambda where `it` is a named parameter with a different role. It then smart-casts that explicit `it`. The code compiles and works, but the reuse of the name obscures intent.

I'll rename the parameter to something descriptive and apply it the same way in `integrationsAppModel`, `clubGamesAppModel` and `activitiesAppModel`, so the pattern reads identically everywhere. I could suppress the warning or leave it, but that keeps the confusion for the next reader. I won't restructure the connect branch into a `when` or separate calls, because the aim here is clarity without touching logic.

The `filter { it ... }` lambdas stay on implicit `it`, because there `it` is correct. Smart casts still work after the rename: `event is Integrations.ConnectOauth1` narrows the type just as before. Inside the `.run { }` blocks for `ConnectOauth2` and `JoinCompetition`, the receiver properties such as `trackingServiceId`, `code` and `competitionId` resolve against the cast receiver as before. Other `callWithToken` call sites in the project may still use this pattern and probably need a look. Nothing observable changes, so the existing tests should pass as they are. A useful check is one that confirms an OAuth1 event and an OAuth2 event each still reach their own API function with the correct arguments.